When a user sends or clones several installed apps at once, every app arrives named base.apk. The receiver cannot tell the APKs apart, and they may overwrite one another. Each app should arrive as its own APK, named after the app's label, with that app's own contents.

Today PackFilesTask builds the list of paths to send from the chosen items. It takes AppInfo.path for apps, FileItem.path for files, and adds the vCard path for contacts. For an installed app, that path points at the app's source file, and every app's source file is called base.apk. So two chosen apps produce two paths with the same file name. The receiver probably keys on the name, so the apps are indistinguishable or collide.

I could rename files on the receiving side, but the sender is where the label is known. I will copy each APK into an "apk" folder under the context's cache directory, name the copy after the label, and send that path. The copy overwrites any stale copy of the same name. FileListActivity.chosenPaths needs the same change. Because the copy does disk I/O, send must run chosenPaths off the main thread.

Two open edge cases need a look later: labels with characters that are illegal in file names, and two apps that share a label.

The clone test should install two apps whose source files are both base.apk. It should check that the paths include one APK per app, each named "<label>.apk" and each holding its own bytes.